A Sigmob reward video pushed into a waterfall chain cannot be checked end to end today. The chain tests cover Kuaishou and GDT fills but not Sigmob, so we cannot say that a Sigmob reward video the chain preloads is actually shown when the position's ad is shown. We also cannot say whether the caller is told when the user closes it. The wanted outcome is that such an ad loads, shows on an Activity, is marked as shown, and reports "loaded" and then "closed" to the caller. This matters because Sigmob is a live source in the waterfall.

The waterfall tests build a chain with `chain(n)` and push loaders into it. They switch fills on or off through the test hooks `KsAdSDK.setFillForTest` and `GDTAdSdk.setFillForTest`, and `noFill()` resets both before each test. The test listener only records "loaded" and "failed", so a close event would go unrecorded. Sigmob has no fill switch here, and there is no test that drives a Sigmob reward video through preload and show. Because of that, the path from `RewardVideoAdLoader` with a `SigmobAdapter` through `showAd` to the caller's close callback is unverified.

I want a test that pushes a `RewardVideoAdLoader` built on a `SigmobAdapter` into a chain of one, with item "5006". It should turn Sigmob fill on, preload, idle the main looper, show on a real Robolectric Activity, and idle again. Then it asserts that `hasShown()` is true and that the events are exactly "loaded" then "closed". That order matters: it shows the close comes after the load and that nothing failed. The test needs a `WindAds.setFillForTest` hook on the Sigmob test double. That lives outside this file and probably still has to be added there, along with a stubbed show that fires the close callback. `noFill()` must also reset Sigmob's fill, so it does not leak between tests. The listener has to record `onAdClosed`.

I use a real Activity from `Robolectric.buildActivity(...).setup()` rather than the Application. Reward video show takes an Activity, and a context-only path might hide a cast or lifecycle failure. I probably also need to check that `SigmobAdapter` and the reward-video loader actually forward the close to the caller. If they do not, this test should fail until they do.